The constructor of Item takes its nine arguments under one- or two-letter names (w, l, k, t, lb, m, o, h, en). Since the argument order differs from the field order, callers and readers can't tell which is which. The parameters should carry the field names they set, so the signature documents itself.

Today the Item constructor takes short w, byte l, byte k, String t, String lb, byte m, short o, short h, boolean en and copies each into the matching field. The doc comment warns that the argument order (width, level, kind, title, label, mode, offset, height, enabled) differs from the field order. With cryptic names, anyone reading a call site or the signature in an IDE has to consult that comment. The two String and three short parameters are especially easy to swap, and the compiler won't catch it.

I'm renaming each parameter to the field it sets and assigning through this. I'm keeping the order and types exactly as they are. Reordering to match the fields, or adding a builder, would break every caller. Renaming parameters changes no call site and no behaviour, so nothing else has to change. The existing comment about argument order still holds. Any test only needs to confirm that each argument still lands in the field of the same name.